The address-confirmation click handler and the internet-error dialog in this activity use local names that say nothing: a boolean called `val`, a float called `delivery_charge1`, and a dialog called `alertDialog1`. Anyone reading the flow has to trace each one to learn what it holds. The sibling address screen and several order screens have the same kind of unclear names. I want these locals named for what they mean, matching the names used in the sibling address screen, so the code reads plainly. Nothing else should change: the same preferences, logs, navigation and dialog behaviour.

When the confirm button is tapped, the handler walks `list` and looks for entries marked "1". For each one it writes the address keys to the editor, logs the coordinates, and sets a boolean called `val`. As the existing comment says, the last marked entry wins. After the location lookup, `val` decides whether the request goes out. On success the handler parses `delivery_charge`, rounds it into a float called `delivery_charge1`, logs it, stores it under `DelCharges`, and starts `OrderDetailsActivity`. `showAlertDialog` builds `alertDialog1`, makes it non-cancelable on outside touch, and gives it an OK button that dismisses it.

None of these names says what the variable means. `val` really means "an address was selected", so I'll call it `addressSelected`. `delivery_charge1` has a stray suffix and mixes naming styles, so it becomes `deliveryCharge`. `alertDialog1` becomes `alertDialog`, since there is only one dialog in that method. I'm using the same names the companion address activity is getting (`addressSelected`, `deliveryCharge`) so the two nearly identical flows read alike.

I'm deliberately not touching anything else. I'll keep the misspelled log message text "Dlivery Charges is", the `Log.e` calls, the rounding into a float that stores "43.0" style strings, and the loop's last-one-wins behaviour. Changing any of those would alter observable output or stored preferences, and this is a pure rename. I'm also not merging the duplicated address logic between the two activities, even though it is tempting; that is a larger refactor with its own risk. The renamed dialog local must not shadow or collide with anything in scope. The OnClickListener parameter is `dialog`, so `alertDialog` is free, and the anonymous class still captures a final local, which works.

Other files get the same treatment: `flagg`/`del` in the other address activity, `asddressID`, `mOrederId`, `inent`, and `id`/`ststus` in the order page. Each rename has to cover every use in its scope, or it won't compile. A compile is the main check. A behavioural test should pin down that confirming with a marked address still writes the same `DelCharges` string, still navigates to order details, and that with no marked address no request is sent. The dialog should still show the same message and dismiss on OK.